On the person information screen, the cooperation-mode label (合作模式) can stay unresolved if the application record loads before the dictionary does. The label is looked up only once, when the record arrives. It should show the correct label whichever of the two loads finishes first, so the page does not show a wrong or missing value.

Right now the observer on applyModelMutableLiveData fills every field. It sets tvHZMS by passing the current dictionaryModelMutableLiveData value to DataUtils.getDictionaryData. If the dictionary has not loaded yet, that value is probably null. Nothing calls the lookup again afterwards, so the label stays unresolved even once the dictionary arrives. The comment above that line says this outright. The cause is a race between two independent LiveData sources, with only one of them triggering the render.

The fix I want is to observe dictionaryModelMutableLiveData and, when it fires, re-post the current apply model to applyModelMutableLiveData. That reruns the whole render against the fresh dictionary. The sibling edit screens instead write only the dictionary-backed labels in a separate observer. Here, though, the render logic sits in one lambda, and replaying it keeps that logic in one place. I still need to check the edge cases. If the record is still null when the dictionary fires, the existing observer receives null, and I need to confirm it handles that without crashing. Reposting also reloads the Glide images once more, which costs a little but is harmless. The comment on the lookup line should then describe the new behaviour. A test should deliver the dictionary after the record and check that tvHZMS shows the label. It should also deliver the dictionary before any record and check nothing crashes.